Small helper routines are duplicated across several in-house utility classes under different names. These cover null-parameter checks, null-safe equality, rethrowing a failed coroutine result, count-overflow errors and building a list. The quiz statistics updater, the settings and mode coroutines, the ads setup and other places each pick a different copy. I want every caller to use the single standard Kotlin runtime version of each helper, with identical behaviour, so there is one source of truth, fewer classes to maintain, and the duplicates can eventually be deleted.

In the quiz statistics coroutine, invokeSuspend first passes the resume value to ResultUtils.throwOnFailure, so a failed result is rethrown before any count is written. It then counts through viewModel.questions. When a counter goes negative after passing Integer.MAX_VALUE, it calls Checks.throwCountOverflow, followed by a bare throw null. Correct and incorrect items are decided with Checks.matches on the answer and the question's correct value, and a skipped item is excluded either way. The skipped counter is actionable only when the quiz is not finished and Checks.matches(viewModel.getMode(), "Skipped") is false.

Nothing here is wrong as arithmetic. The problem is that Checks, ResultUtils, Preconditions, Results and NullChecks all do the same few jobs that the Kotlin runtime already provides. Other coroutines in the app, such as the mode navigator and the settings toggle, call throwOnFailure through one class, and the preference saver calls it through another. Null-parameter checks go through three different names. So I'm pointing every call at the runtime's own versions: kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and kotlin.collections.CollectionsKt.throwCountOverflow and listOf.

I could keep the local classes and have them delegate to the runtime. That would still leave five wrappers for readers to chase. Replacing the call sites directly is the smaller and clearer end state. I'll write CollectionsKt fully qualified in this file instead of importing it, which keeps its name obvious at each overflow site. In the enum for folders, the EnumEntries type also moves to kotlin.enums.

The equivalences need checking rather than assuming. Intrinsics.areEqual is null-safe equality. I need to confirm that Checks.matches treated two nulls as equal and a single null as unequal, and did not do anything looser such as trimming or ignoring case. getMode may be nullable, and the "Skipped" comparison must keep giving false for null. The unanswered check calls getAnswer().length(), so the answer is already assumed non-null there.

For throwCountOverflow, the throw null after it only works as an unreachable guard if the runtime helper always throws. I believe it raises an ArithmeticException, but I should confirm that the old Checks version threw the same kind of exception, in case anything catches it. The same goes for Preconditions.checkParameter versus checkNotNullParameter: the exception type and message shape should match, since AdsInitializer, InterstitialAdHolder, the saver and the Compose lambdas depend on them. Once no references remain, the old helper classes can probably be removed, but I still need to search the whole project for other users first.

A test should pin down what the updater produces. One right answer, one wrong answer and one skipped item holding the right answer must give correct 1, incorrect 1 and skipped 1. An empty question list must give a total of 0. Items with an empty answer must count as unanswered. A failed resume value must be rethrown before any count changes. The skipped counter must be non-actionable when the quiz is finished or the mode is exactly "Skipped", and a null mode must leave it actionable while the quiz runs. For the other call sites, passing null where checkNotNullParameter guards should still throw, and the test-device list should still contain the same four ids in order.